Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 24, 17 and 21, so readers have to remember which release each number means. Checks across the app, photo handling among them, should state the API level by release name. Behaviour must not change.

In PhotoUtils, `getPath` picks `handleImageAfterKitKat` or `handleImageBeforeKitKat` by testing `SDK_INT >= 19`. `getUri` uses `FileProvider.getUriForFile` when `SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The logic is right, but the raw integers hide the reason for each branch. That reason is the KitKat document URIs for the first test and Nougat's file-URI restrictions for the second. I'll switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. These constants are compile-time ints equal to 19 and 24, so the comparisons and the `>=` boundaries stay exactly as they are. I'm not adding a helper like `isAtLeastKitKat()`, because the plain platform constant is already clear and lint understands it.

The same pattern shows up elsewhere: TaskAddFragment, CounterBackgroundPresenterImpl, UIHelper (17, 21, 11, 19), CharacterParser (29), AgreementActivity, TaskManager, CounterQrcodePresenterImpl (23) and NewVersionUtils (24). I'll update them all together so the codebase is consistent. When picking names I need to be careful: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, and 29 is Q. Since nothing changes at runtime, a test only needs to confirm that both branches still switch at the same API levels, especially right at 19/24 versus one level below.